When a student records a low blood oxygen reading, the warning it raises on the Notices tab should show the value and that it is low, and tapping it should open the blood oxygen history. That path is not checked end to end today, so a break there could go unnoticed. The manual blood oxygen entry also needs to refuse a lone "." with the usual 50–100 range message instead of misbehaving. Students who follow a warning should land on the right reading, and bad input should get a clear message.

Today the test for entered readings opens the health-data hub as a new student and adds a blood oxygen value of 93. It then checks three things: the reading shows as the latest, the advice appears, and the history page's chart holds exactly that one value. The validation test covers an empty field, 49.9 and 100.5, but never a lone ".". A lone "." is probably let through by a non-empty check and then fails when parsed as a number. The blood oxygen warning type is probably not yet sent to the blood oxygen page of the sliding history screen. Both likely need fixes in the app code, which I still need to check.

I want to extend the same scenario rather than seed a notice by hand, because that proves the warning really comes from the entered reading. So I keep the student map in a variable and log in again with its username and "123456". I switch to the second child of rg_tab and wait for the notice list to show "血氧 93%，偏低". Then I tap the title of row 0 and assert that a HorizontalSlipActivity_ opened with a "blood" extra of 5. Row 0 is enough because a fresh student should have only this one warning. The notices test can separately cover a warning that is already read, seeded with warningType "4".

For input, "." should give the same refusal as an out-of-range number: "请填写血氧的百分比为50-100的数字". The same lone-dot case shows up in the blood sugar, blood pressure and vision forms, so their parsing probably needs the same fix.

The tests should pin three things: the exact notice text with the value and the word for low, the activity class plus the page index it opens at, and the refusal message for ".". They should not depend on timing, which is why they wait for the notice and call settle() after the tab switch.